The request-body helpers in JsonUtils take pairs of an unclear type, q26, and read its fields o and p. Callers in Kotlin-facing code hold standard kotlin.Pair values. jsonObjectOf and jsonOf should accept those pairs directly, and the JSON they produce should stay the same.

Right now jsonObjectOf walks a varargs array of q26. It skips null slots, puts each pair's o field as the key after a String cast, and writes p as the value, with JSONObject.NULL when p is null. jsonOf just delegates to it. The problem is the parameter type, not the behaviour. Other classes such as MediaEventConsumer, CustomFormAdapter, LayoutPlacementBlock and ClassNameEventListener are moving to kotlin.Pair, and a q26 signature here would force conversions at every call site.

I will change both signatures to Pair and read the values through getFirst() and getSecond(). Null skipping, null-to-JSONObject.NULL mapping, field order and the String cast on the key all stay as they are. A non-String first component still throws ClassCastException. Every caller of jsonObjectOf or jsonOf still needs a look to confirm it now builds kotlin.Pair. A test should check that order is preserved, that a null array slot is skipped, and that a null second component becomes JSON null.